Once the loading dialog is closed, its bulb animation timer keeps firing every 200 ms. It keeps calling back into the dead dialog and holds a reference to it. Closing the dialog should stop the animation for good, so a disposed dialog no longer does work or stays reachable.

At the end of the constructor, LoadingDialog creates a Swing Timer with a 200 ms delay and the dialog itself as the ActionListener, then starts it. The timer is only a local variable, so nothing can stop it later. When the dialog is disposed, the timer goes on running and calling actionPerformed. The running timer keeps the dialog reachable, so it probably never gets collected.

I'll keep the timer in a field and override dispose() to stop it before calling super.dispose(). Hooking a window listener would miss code paths that call dispose() directly, and dispose() is the one place every close goes through. The timer is created in the constructor, so the field is always set before dispose() can run. Stopping an already stopped timer is harmless, so a second dispose() does no damage. A test should check that the timer is no longer running after dispose().